Several view models type their "no meaningful payload" LiveData with JvmType.Object, which is imported from kotlin.reflect.jvm.internal.impl, an internal reflection package. It is not meant for app code and makes the build depend on it. These fields should use a plain, standard type for untyped API results.

In TimberAuthenticationViewModel, voiceAuthLiveData is declared as MutableLiveData<ApiResponse<JvmType.Object>>. The only reason for the kotlin.reflect.jvm.internal.impl.load.kotlin.JvmType import is to supply that placeholder type. It is an internal class of the reflection implementation and has nothing to do with the response body. The same pattern shows up in MsgViewModel, HomeDynamicViewModel, DyanimicMsgViewModel and other view models, so I'm changing them together. Any is the obvious replacement. It says "some value, shape not cared about" and needs no import.

Here the change is small: swap the type argument for Any and drop the import. Other code that observes voiceAuthLiveData or posts into it probably still compiles, because widening to Any is lenient. Still, I need to check the voice-auth call's repository return type, since ApiResponse's generic may need to match it exactly. A compile check of the module and a quick run of the voice auth flow should confirm the LiveData still emits.